Video detail fields such as instrument and vrm, and the parsed content of timed text cues, are typed with unclear names (q_2, o_2) from the h.g.c package, and the code reaches into an internal field `a` to read members. Callers should see the ordinary Gson JSON tree types so the code is readable and works with the standard Gson API.

Right now `RecommendedMediaItemResponse` pulls the instrumentation context with `videoResponse.mInstrument.a.get("context")`. That typed it as `o_2`, and `mVrm` was `q_2`. These types also show up in `VideoDetailsResponse` and in `SapiCue` with its AutoValue implementation. The odd names hide what these objects are, and going through field `a` ties callers to internals they shouldn't depend on. I'm moving them to `com.google.gson.JsonObject` and `JsonElement`, so the lookup becomes `mInstrument.get("context")` on the object itself. The way context is handed on as `context.toString()` into `SapiMediaItemInstrumentation` does not change.

The signature change reaches further than this file. `setPlaylistInstrumentation` and `setVrm` on the media item must accept `JsonObject`, and so must the `Cue` interface's `getParsedContent` and `getUnderlyingContent`. Those places still need a look. One gap: if "context" is missing, `get` returns null and `toString()` throws, because nothing guards the call. That behaviour stays as it is. A test should deserialize a video response that has instrument and vrm set, then check that vrm gets through and that the identifier's instrumentation holds the context JSON string.